Every call site reads preferences through accessors with an unclear "2" suffix: `Prefs.getBoolean2`, `getLong2` and `getString2`. The names don't say what sets them apart, and they make callers and tests awkward to read. Preference reads should go through plainly named `Prefs.getBoolean`, `getLong` and `getString` everywhere, with no change in behaviour.

Settings, sound, theme, sensitive-content filtering, feed freshness and the last question id are all read through `Prefs.getBoolean2`, `getLong2` and `getString2`. The suffix is unclear and carries no meaning a caller needs. I want one consistent accessor name per type, so I am renaming the call sites to `getBoolean`, `getLong` and `getString`. The keys stay the same ("bgSound", "fxSound", "showCorrectAnswer", "useHoiKhon", "useDarkTheme", "useSensitive", the last-update keys, "lastQuestionId"). I am not trying to change defaults or semantics. Before switching, I still need to check in `Prefs` that the plain-named methods exist and return the same values for missing keys as the suffixed ones. Callers depend on this: `PostRepository` treats a stored 0 as "never fetched" and calls `isEmpty()` on the string. If `Prefs` already has same-named overloads with a default argument, they must not clash with the new ones.

A pure rename leaves the tests' job unchanged. `SettingsTest`, `GameTest` and `LaunchTest` should read through the same accessor the app uses. They should keep asserting the same toggled values after tapping rows, for example dark theme on and `showCorrectAnswer` true. Call sites in files outside this set probably need the same rename.